Analytics has no way to report which media decoders a device has. We want a device-info section impression listing each decoder found, with its format and whether it is a hardware or software decoder for video or audio. This helps explain playback problems on particular devices.

RocketUiFactory builds RocketUIElement instances through create(UIType) and then fills mUiId and mUiTitle, as generalTooltip does. Nothing in it describes a decoder yet. On the Rocket interface I plan a default method that sends a section impression. Its parent is the about_device type, and it takes a varargs of elements, so each decoder has to become one element. I use the existing device UIType instead of inventing a new one. The format string goes in as the id. The title is built from two flags: "hardware" or "software", joined by an underscore to "video" or "audio". That gives four fixed values that are easy to group in reports, and it means no free text gets into the title.

The caller probably lists the device's codecs and maps each one through this factory method, but I still need to look at where that happens. A device may report no decoders at all. In that case the event is just an empty children array, and that is acceptable. The format is used exactly as given, so null handling depends on the caller. A test should check the type (device), that the id equals the format, and all four title combinations, for example that a hardware video decoder gets "hardware_video" and a software audio decoder gets "software_audio".